The library's clid coordination and bar lifecycle code can't reach what it needs through the shared internal entry point. Each caller has to build its own connector to the other searchlib applications' clid services and its own clid reader. There is also no central check for devices the bar is banned on, and nothing logs the bar's first start or its stop. I want one library-wide instance of each, exposed from the common internals. I also want a bar-allowed check and background log events for first start and stop, so that behaviour is consistent and can be traced.

Right now SearchLibInternalCommon exposes the ClidManager from the impl and has background logging helpers such as onNotificationUpdated. There is no shared access to a ClidServiceConnector or a ClidRetriever, and no way to get the set of known searchlib applications. I'm making BaseSearchLibImpl own one ClidServiceConnector and one ClidRetriever, both built from the application, the clidManager and the metricaLogger, with the retriever also taking the executor. The facade then gets getClidServiceConnector, getClidRetriever and getApplicationRegistry. The last one just reads the connector's applicationRegistry field rather than keeping a separate registry, so the two can never disagree about which applications exist.

For the starter logic I'm adding isBarAllowed. It negates BAR_BAN_CHECKER.isBarBanned on impl().application. I still need to look at what that checker treats as banned. I'm also adding onFirstStart and onBarStopped, which log through backgroundLogger under "NotificationServiceStarter", following the pattern of onNotificationUpdated. onBarStopped passes the context's package name so the log shows which app stopped the bar. Alongside this, NotificationService gets a static cancelNotification that goes through the controller, so stopping the bar also clears its notifications.

The getters and isBarAllowed call impl(), so they only work after the library is initialised. Any caller invoked too early still needs checking. Tests should confirm that repeated getters return the same instances, that isBarAllowed follows the ban checker, and that the two log events carry the expected tags and package name.